On a tag's details screen, a page of the tag's questions that fails to load, whether the first page or a later one, leaves the screen stuck: pulling to refresh afterwards loads nothing, so the user never sees the questions even once the connection or session is fine again. The "no questions" note is also wrong. It can show before the first page has arrived, and it never shows for a tag that really has no answered questions. After a failure, a refresh should load the tag normally. The note should appear only once an empty first page has actually come back, and it should go away when a later refresh finds questions.

In `TagDetailsViewModel`, `loadFeed` only starts a request when `!isLoading() && !isEmpty()`. The subscribe hook sets loading to `itemCount > 0` and empty to `itemCount == 0`. So the first page is marked empty, and not loading, the moment it is requested. `onFeedLoaded` then clears both flags even when the page came back with nothing, so a truly empty tag never gets its note, while a tag still waiting on its first page does show it. `onFeedError` only logs. Because of that, a failed first page leaves empty set to true, and a failed later page leaves loading set to true. Either way the guard in `loadFeed` stays closed. `resetAndReload` zeroes `pageIndex` and `itemCount` but leaves the flags alone, so pull to refresh cannot get past the guard either.

The fix is to make the flags follow the request itself. When a request starts, loading becomes true and empty becomes false, because nothing is known yet. When a page arrives, loading goes false and empty becomes `itemCount == 0`. That value counts everything loaded since the last reset, so an empty later page after real items doesn't count as an empty tag. On error, loading goes false and empty keeps the false set at the start, so a failure never reads as "no questions". `resetAndReload` also has to clear the empty flag. Otherwise a tag that was empty before can never be refreshed into showing a newly answered question. I set `emptyState` directly there so the value is already in place when the very next `loadFeed` checks `isEmpty()`.

I could instead keep the `itemCount`-based values at subscribe time and only patch `onFeedError`. But then "empty" would still be decided before any answer comes back, and the early note would remain. Whether a tag is empty should be decided by the page that comes back, not predicted when the request goes out. I still need to check that the activity hides and shows `emptyTextView` from this flag and that `loadFeed(true)` on the activity goes through `resetAndReload`.

The tests go in `TagDetailsActivityTest`. To force a refusal, I swap the stored token for a bogus one and wait until the stub has logged a 403 for the music feed and loading has cleared. That happens once for the first page and once for a later page, which is a request not carrying `page=0&` and is reached by scrolling to row 9. After each refusal I restore the token and call `loadFeed(true)`, then expect the right rows, and after the second exactly 11 cards, with none shown twice. For the empty case, holding the store's lock keeps the page in flight, so I can assert that loading is true and the note is `View.GONE` before any answer. After release, the note must become visible. Then I answer a travel question, refresh, and expect the row to appear and the note to be gone again.